The weather forecast service calls the repository's one-call weather lookup with a `forecastIndex` argument, but the repository now names that parameter `forecastDays`. The service stops compiling and has to use the new name so forecasts keep loading.

In three places, `WeatherForecastService` calls `weatherRepository.getOneCallWeather` with latitude, longitude and a named `forecastIndex` argument, passing either `index` or `forecastDay`. The repository method's parameter is `forecastDays: Int = 1`, and its doc says that only one forecast day is requested by default. It passes that value to `weatherApi2` as `forecastDays` too. The old named argument no longer matches the parameter, so these call sites fail to compile.

The smallest fix is to rename the argument at each call site and leave everything else alone. Switching to positional arguments would hide what the value means. I keep the values and the IOException handling as they are, including the `Analytics.report()` path and the empty-list return. The rename does not decide whether passing an index as a day count is correct, so the values fed in from `index` and `forecastDay` still need a look. Other callers of `getOneCallWeather` probably need the same rename. A test should check that each service path sends the intended day count through to the repository.